The chart overlay labels build their lazily created paints by calling Kotlin's lazy factory directly, and the screens take their no-op completion action from RxJava's internal functions package. Both should instead go through the app's own helper classes, so screens and labels stop reaching into library internals and the behaviour stays in one place.

Right now InsiderHelper only rethrows fatal errors the way RxJava does and fails on null arguments by naming the parameter. OverlayLabels builds textPaint, shapePaint and gridPaint straight from LazyKt.lazy. I want a static lazy(Function0) in InsiderHelper that just delegates to LazyKt.lazy, so the paints are still created on first use with the same synchronized default. Wrapping it rather than reimplementing it means there is no locking of my own to get wrong. It returns the raw Lazy type, which matches how OverlayLabels already declares those fields. The class comment needs to mention chart labels as well.

For the same reason, the activities stop importing io.reactivex.internal.functions.Functions. DisposableHolder already has empty, INSTANCE and NO_OP, all pointing at Functions.EMPTY_ACTION, so I add an EMPTY alias for the reservations and vouchers screens to use. A test should check that each paint initializer runs only once and that the same instance comes back on every access.